The watch-link test helper only fits one case. It can bind an authenticated watch and read back the commands queued for it, but it is internal, only binds (never just connects in a chosen link state), and cannot be called smoothly from Java tests. Frames left over from other tests or half-written frames confuse it. Tests elsewhere need to connect a watch in any link state, wait for one specific command and get its payload, check that an exact frame went out, and see which commands a single action queues, even ones that leave the queue right away.

Today WatchLink is an internal object with one entry point, bindNordicWatch. It initialises AppProvider and MMKV and creates DeviceEventCenter. It saves a Realtek BleBase as the bound device and pushes a ChangesDeviceEvent with state 3 into DeviceRepo. Only after that does it initialise BleMcuHelper, and then it stops the queue. sent(count) polls the default data handler's queue 300 times with 10 ms sleeps. It joins all chunk data into one byte stream and cuts frames by the two length bytes at offsets 4 and 5. Each result is "CMD KEY" plus a payload, and the payload is clipped with minOf. So a frame that is still only half queued comes back as a short, wrong payload instead of being skipped.

The new tests, such as the music-list test that imports WatchLink, want the same fake link but with more control. Being internal probably keeps it out of reach for some callers, so the object becomes public. The core becomes a private connect(state, platform, bound). The public connect(state) defaults to state 3, uses a plain DevicePlatform and leaves the device unbound. I mark it @JvmStatic @JvmOverloads so Java tests can call WatchLink.connect() directly. bindNordicWatch stays as the thin wrapper: it sets blePhoneCalls by reflection, connects with bound = true, then stops the queue. That keeps its current callers working.

Order matters in connect. I initialise BleMcuHelper first, then touch DeviceEventCenter, which listens to the repo from the moment it is created, and only then notify the repo. That way whatever reacts to the connected event finds the helper ready. The reaction to the link event may queue commands of its own. Earlier tests may also have left frames behind, since the queue is shared. So connect ends with queue.clear(), and a public clear() does the same for tests that want a clean slate mid-test. Because frames from other tests can still show up, the new lookups search by command and key rather than by position.

For frame parsing I keep one private frames() that returns whole frames as command, key and payload bytes. It stops at the first frame whose declared length runs past the data, so partial frames never appear. A generic poll helper runs the wait loop, optionally idling the main looper between tries for work posted there. On top of that, sent(count) keeps its old "CMD KEY" to payload shape. sentPayload(command, key) waits up to 1000 polls, idling the looper, and throws an AssertionError naming the missing command. sent(command) checks within 100 polls whether an exact frame is queued. That works for answered commands, which stay queued until the watch replies.

Unanswered commands are the hard case, because they leave the queue within milliseconds and polling after the fact misses them. commandsDuring(block) takes a snapshot of the data already queued. It starts a thread that scans the queue about every millisecond and records by identity any new data of at least 8 bytes. It runs the block, keeps recording for 300 ms more, joins, and reports each entry's bytes 6 and 7 as "CMD KEY". I compare by reference (===) and not by content so that two identical commands sent by the block both count and old entries are never mistaken for new ones. A CopyOnWriteArrayList keeps the list safe while the recorder thread appends to it.

Tests should pin down a few things. Connecting in a non-authenticated state must not bind the device. A half-queued frame must not be returned. sentPayload must fail with its message when nothing matches. commandsDuring must catch a command that is queued and then removed quickly. Existing users of bindNordicWatch and sent(count) need a look to confirm they still pass now that connect clears the queue.